The transfer screen's dialog builder is becoming a real dialog with its own layout and style, shared by new prompts such as device selection. The existing "turn off mobile data" prompt and the "request to share the app" prompt must keep their chained setup working and show their titles in the dialog's own title text.

Both prompts in TransferSessionActivity start their chain with setTitle(int), passing a string resource, then call setMessage or setMessageText and the button setters. AlertDialogBuilder now extends android.app.Dialog, which already has setTitle(int) returning void and setting the window title. A builder method with that signature cannot return the builder, because Java rejects an override whose return type differs from void. So the chain would fail to compile. Even a bare call would only set the window title, not the tvDialogTitle text that onCreate fills from the builder's title field.

I am giving the builder's method a distinct name, setTitleRes, which stores the resolved string and returns the builder. Both call sites switch to it, and the new PromptDialog and DeviceSelectDialog use it too. Other callers of the old name in the project probably need the same rename, and that still needs a look. A test should show each prompt displaying its title in tvDialogTitle. It should also check that the share-app message keeps the sender name formatted in.